The loyalty program bottom sheet no longer fits the app's shared fragment base classes. Those bases now expose the view model as an overridable property and use renamed lifecycle hooks for creating the binding, first-time view setup and handling actions. The pager adapter has also moved into the app's loyalty package, and its click callbacks have been renamed. The sheet needs to be brought in line so it compiles and keeps working as before. Picking a product should still close the sheet, and tapping a prize should still redeem it.

Right now the sheet keeps its own private `viewModel` delegate and hands it to the base through `getViewModel()`. It overrides `inflateBinding`, `setupViews` and `handleEvent`, and it builds a `PrizesPagerAdapter` from the old `adapters` package, wiring `onProductClick` to dismiss the sheet and `onPrizeClick` to `viewModel.redeemPrize(prize.id)`. The base bottom sheet has probably changed under it. Sibling sheets now override a `viewModel` property, along with `createBinding`, `onFirstViewCreated` and `handleAction`, so this file no longer matches what the base expects.

I'll follow the pattern the other fragments use. I make `viewModel` an override of the base property and rename the three overrides without touching their bodies. I switch the import to `app.loyalty.LoyaltyPagerAdapter`, and map `onProductClick` to `onItemClick` and `onPrizeClick` to `onNotifyClick`. That mirrors how `SelectPrizeFragment` maps `onPrizeSelected` to `onItemClick` and `onPrizeAction` to `onNotifyClick` for the prize-item adapter. I could have kept a local `getViewModel()` shim, but the base no longer seems to declare it, so it would only add clutter. I also need to confirm that the new adapter's callback types still pass a prize with an `id` to `onNotifyClick`.

The main risk is mixing up the two callbacks, because their names no longer say what they do. Choosing an item must still dismiss the sheet, and the notify action must still redeem the prize. The empty `ButtonAction` branch and the null handling of `loyaltyProgram` and `prizes` stay as they are, so with no prizes the pager is not set up. A test should open the sheet with a program that has prizes and check that selecting a product dismisses it. It should also check that the prize action calls `redeemPrize` with that prize's id.